FolderInfo's fields `itemCount` and `position` don't say what they actually hold for a folder: its number of tracks and its number of albums. Readers and callers are misled, and one of the values is mistaken for a position. The names should state track and album counts.

Today FolderInfo has two int fields, `itemCount` and `position`. The default constructor sets both to -1. The four-argument constructor takes `position` before `count` and assigns them into fields declared in the reverse order, and a doc comment warns about that reversal. The values stored are really a folder's track count and album count. I am renaming the fields to `trackCount` and `albumCount`. FileRecord gets the same treatment in this pass, with its path, size, order and count fields becoming artist, artistId, songCount and firstYear.

I keep the argument order (album count first, then track count) and only update the comment. Reordering the parameters would silently swap values at every existing call site, because both are ints and the compiler would not catch it. Renaming the fields still breaks every reader of `itemCount` or `position`, so those uses probably need updating across the project. A test should build a FolderInfo with distinct counts and check that each field gets the right value, and that the default constructor leaves both at -1.